The result chart screen misbehaves in three ways. It replaces the whole page with the error page whenever any resource fails to load, even one small sub-resource. The HTML it loads from the server sometimes renders wrongly. And the "save as PDF" button shows up even for users who may not save results. We want the error page only when the page itself fails, reliable rendering, and the save button only for users allowed to save.

Right now the WebViewClient's newer onReceivedError override passes every error to the older overload. It then loads the bundled error.html no matter which request failed. So one broken image, script or stylesheet inside the chart wipes out a page that otherwise loaded fine. I will use WebResourceRequest.isForMainFrame() and forward only main-frame failures to the older overload. I will also drop the unconditional error.html load from this override. Whether the older overload then shows the error page still needs a look. If it doesn't, a real main-frame failure would leave a blank view, and that would need adding there.

The server response is passed to webView.loadData with "text/html" and "UTF-8". loadData is fussy about content: characters such as '#' or '%' in the HTML can break or cut off the rendered chart. loadDataWithBaseURL with a null base URL and null history URL takes the string as-is, so I'll use it for both the "Result Not found" reply and the normal reply. The save button check gets CommanVar.isSaveResult added next to !CommanVar.isoperator, since today any non-operator sees it. A test should check that a failing sub-resource keeps the chart on screen, and that the button stays hidden when isSaveResult is false.